The comment publish screen uses a bare 1005 as the request code for picking and previewing images, repeated in three places. It should use the project's shared picture-pick code instead, so the launches and the result handling cannot drift apart.

In ActCommentPublish the literal 1005 appears three times. It is passed to PopDialog when fewer than 9 images are selected. It is the request code for startActivityForResult when opening the image preview. It is also the case label in onActivityResult that replaces mImgPathList with the returned paths. These three must always agree, and a repeated magic number makes that easy to break. KayouConstant.RESULT_CODE_PICPICK already exists for picture picking, so I switch all three sites to it together rather than adding a local field. That keeps the meaning in one shared place.

Because every launch and the matching switch case move at once, the flow still works even if the constant's value is not 1005. I still want to check its value and look for anything else in the project that relies on 1005 for this flow. The inline comment that mentions "request code 1005" stays as it is. A test should confirm that results from both the PopDialog picker and the preview still replace mImgPathList.